After an app restart with a saved login, the user is not treated as logged in until the Mine tab is opened. Uploading a painting or liking an image in Community asks for a login again. Lists that paged to the end also stop loading after a refresh or a login change. A saved login should work at startup, and paging should start over.

Today MainActivity adds a tab's fragment only the first time that tab is chosen. The saved login is restored by MineFragment, so it is only restored once Mine is opened. Until then LoginManager reports no login, and the paint upload and the Community like both send the user to LoginActivity. Restoring the login in some other place would be possible. Simpler is to have showTab add every tab fragment at start, then show the chosen one and hide the rest. Separately, UploadImageFragment and UploadImageActivity reset rightPageIndex to 1 in refreshView, but they leave setNoMore(true) in place from the last page. A refresh therefore cannot page again, and each needs setNoMore(false).

In AccountTest I check that LoginManager reports a login right after a fresh MainActivity is set up, before openMine. I also check that the Messages toolbar title reads "Messages". Other tests should cover paging after a logout or login, the Community like after a restart, and a paint upload after a restart.